This loader class, which reads a whole resource as a single sample on one track and resumes after bytes an earlier attempt already read, is written against local chunk, extractor-input and data-source helper types instead of the ExoPlayer library's own. Other classes in the project are moving onto ExoPlayer's real types at the same time. This one needs the same treatment so it plugs into ExoPlayer's chunk-loading pipeline directly and stays consistent with the rest. Its behaviour must not change: the same resume point, the single sample, and the source closed on every path.

Today DataLoadTask extends LoadableChunk and uses several local helpers. In load() it gets an ExtractorWrapper from getExtractor(), sets a zero sample offset, takes track 0 with the task's trackType and writes the format. It then reads through a ChunkExtractorInput that starts at bytesLoaded, with the length bumped by bytesLoaded when it is known, i.e. not -1. It keeps feeding the output until a read returns -1. After that it writes one sample's metadata at startTimeUs, and in a finally block closes the source through DataSourceUtils.closeSource. loadCompleted is set only after the try block finishes normally.

The need is to line this class up with ExoPlayer's types, as the other classes are doing (ParsableByteArray, Assertions, ExtractorOutput, DataSpec.Builder). The ExoPlayer equivalents are BaseMediaChunk as the parent, BaseMediaChunkOutput from getOutput() with setSampleOffsetUs, DefaultExtractorInput, and DataSourceUtil.closeQuietly. I'm choosing the library classes over keeping thin local wrappers. Wrappers would only duplicate what BaseMediaChunk already provides and leave two parallel hierarchies. The existing fields, trackType and format, should be reused unchanged, so I only need imports for Format, DataSource and the new types.

Edge cases stay as they are. When the length is unknown (-1) it must not be offset. closeQuietly must still run when reading throws, and loadCompleted must stay false in that case. Anything outside the hunks that still refers to LoadableChunk members probably needs a check too. A test should pin down four things: a resumed load starts reading at bytesLoaded, the data arrives as exactly one sample with flag 1 at startTimeUs, an exception closes the source without marking completion, and a normal run marks completion.